Game rules such as the minimum amount to bank, the three-zilch penalty, the size of that penalty and the number of die faces are hard-coded as bare numbers across the player classes. They need to be defined once and shared, so that the classes cannot drift apart and the rules can be tuned safely.

In Player, bank() throws when m_iPendingScore is below a literal 50. The zilch path takes 500 off m_iBankScore once m_iZilchCount reaches 3 and then resets the count. getShuffleResult draws a value from 1 to a literal 6. The same numbers show up elsewhere in the player classes. CPUPlayerHard tests getZilchCount() + 1 == 3 to detect zilch danger, and PlayerContainer reports -500 to listeners. If anyone changes one copy, the AI and the score display silently disagree with the actual rule. So I'll move these values into the shared helper.Constants class and read them from there. I won't keep private fields on Player, because the other classes need the same values.

The values themselves must stay exactly as they are. MIN_BANK is 50 with a strict less-than test, ZILCH_MALUS_THRESHOLD is 3 with >=, ZILCH_MALUS is 500 and is subtracted, and DIE_FACES is 6. Tests should pin down the following. bank() throws at 49 pending and succeeds at 50. The third consecutive zilch costs 500 and resets the count to 0. Die results always fall between 1 and 6.